The material receipt screen lets a user submit with the material or unit spinner still on the "--Select--" placeholder. It also accepts the product spinner still on its "Select" row and an empty receipt quantity, so meaningless text or blanks get stored as a receipt. Submitting should be refused with a "Please fill all the fields" message until every field holds a real choice or value.

Today the YES handler reads Strmaterial, StrItemName from ProductName, Strunit and StrreciptQty from reciptQty, and goes straight on to build and store the record. Index 0 of materialArr and unitarray is "--Select--", and nothing compares against it. The product list has a SELECT row that is never checked either, and an empty quantity string passes through too. The comment on those arrays even says the placeholder ends up saved as the material or unit. I want one guard right after those four values are read. It compares the material and unit against "--Select--" exactly, compares the product name case-insensitively against "Select" because the product row's casing is probably different, and rejects an empty quantity. On a match it shows a toast and returns, so nothing is stored and the form stays filled. Putting the check in the dialog handler, rather than disabling Submit, matches how the sibling screens refuse placeholders.

While I'm here, the product cursor in the brand-loading loop is never closed, so I close it after the loop. I also rewrite the comment on those arrays to describe the refusal. A test should select each placeholder in turn, and separately leave the quantity blank. Each time it should press YES and assert that no receipt row was inserted. A fully filled form should still insert.